The splash-screen test only checks that the title's typeface is not the system default. Any custom font would pass, so the check is weak. The test should confirm that the splash title actually uses the app's Open Sans regular font as configured. That way a wrong font or a broken font setup gets caught.

Right now the launch test builds SplashActivity with Robolectric and finds the first TextView inside the content view's first child. It then asserts with assertNotEquals that its typeface differs from Typeface.DEFAULT. That says nothing about which font is applied. A bold system face, or the wrong asset, would still pass. What I want to pin down is the specific font named by R.string.font_open_san_regular.

Calligraphy's TypefaceUtils.load caches typefaces by asset path. So loading the same path from app.assets should give back the very instance the inflater applied, and assertSame is a precise check with no need to compare glyph metrics. This depends on the splash title being styled through Calligraphy with that same path string, which I should confirm in the layout or theme. With the new assertion, the android.graphics.Typeface import and assertNotEquals are no longer used. They go, and TypefaceUtils and assertSame are imported instead.